Several fragments (the unqualified-hazard details screen, the spot-check details screen and the shop hazard-entry screen) assign a value to a throwaway local variable and then immediately use it once. This is noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In RCRWCQJCDBHGetailsFragment, findTime is formatted one of two ways depending on whether its length is 14 or 12. In each case the result goes into a local `s` and is then passed straight to `setText` on text_pcrw_cqjc_bhg_details_findTime. The same pattern shows up elsewhere. In RCRWCQJCDetailsFragment, a view's tag is cast into `values` or `tag` and then assigned to `code` or `areaCode`. In SHPLryhFragment, the tag goes through `s`, and the activity is cast into `shpTabActivity` just to call `goShopping(1)`. None of these locals is reused, so I inline them.

Inlining keeps the order of evaluation and the casts the same. The existing null check on the tag and the length branches stay as they are. Any ClassCastException would still come from the same expression. No logic changes, so a test only has to show that findTime still shows the right format for both lengths and that the submitted code and areaCode values are unchanged.